When a zone-number search fails in the nearby-zones sheet, the failure text should name the unit and the searched number, and Retry should repeat that search. Today the generic nearby failure shows instead, and Retry only reloads by location, so the query is lost.

In failureMessageFor, the when over listMode has its two branches attached to the wrong cases. The branch that builds "Your request for ${preferredUnit} \"…\" has failed." and sets the retry listener to search the field's text again is keyed to SearchMode.FILTER. The branch that shows R.string.nearby_zones_failure and retries with refreshLocation() is keyed to SEARCH. A failed text search therefore gets the location-style message and retry. I swap the case labels and keep both bodies as they are, including the comment that Retry reads the field at tap time. I also correct the inline comment so it names FILTER. Swapping the labels rather than adding conditions keeps each message tied to the listener that matches it.

A test should search "999", stop the server, and tap the search suggestion. It should then assert the sheet reads "Your request for Zone \"999\" has failed.", restart the server, and press retry. It should then see "No Zone found for 999", which proves the number was searched again and the location was not refreshed.